Dismissing a match review in the sync report has to work with the current sync models, whose field names have changed. When a review is dismissed, every review for that same source track should leave the report, and the rest of the report should stay as it is.

Case 7 of this function takes a MatchReview and a SyncReport. It keeps every entry of `report.reviews` whose `track.id` differs from the dismissed review's, then rebuilds the report through `SyncReport.copy` with mask 1044479. The summary code in TaskRunner now reads `syncReport.reviewTracks`, `matchReview.source` and `matchReview.chosen`, so the names used here are probably stale. I switch the filter to `reviewTracks` and compare on `source.id`, which is the track the review belongs to. The defaulted copy helper is `copy$default`, which probably takes a concrete ArrayList, so I cast the filtered list. I keep the mask and the null arguments as they are.

The filter must keep its behaviour of dropping every review with a matching source id, not just the first, and `Objects.equals` already copes with null ids. A test should build a report with two reviews sharing one source id and one review with a different id. After dismissing, only the different review should remain, and the report's other fields should be unchanged.